The offset comparison helpers in TimeUtils use parameter names d1 and d2, so callers reading signatures or IDE hints cannot tell which date gets shifted by the offset and which is the reference. The names and the doc comment should make that role clear, with no change in behaviour.

Right now isAfterWithOffset adds 1000 * offset milliseconds to d1 and asks whether the result is after d2. isBeforeWithOffset subtracts the same amount from d1 and asks whether that is before d2. The logic is fine. The trouble is that d1 and d2 say nothing about which argument is shifted, and the Javadoc on isAfterWithOffset names d1 directly. So the reader has to open the method body to learn the order. I am renaming the parameters to date, for the one that is moved, and other, for the reference. I am also rewording the comment to talk about "the first date", so it no longer leans on a parameter name.

I am keeping the method names, argument order and arithmetic exactly as they are. Parameter names are not part of the Java call contract, so callers probably need no edits, though a quick search is worth it. I am not adding a comment to isBeforeWithOffset in this pass. Existing tests for both methods should pass unchanged. If tests are missing, I should add cases on both sides of the boundary, since after and before are strict comparisons.